Several activities build their HTTP result callback by wrapping noHttpRequest in Objects.requireNonNull before the qualified inner-class creation. The wrapper adds nothing and needs a java.util.Objects import. The initializers should use noHttpRequest directly, with comments no longer describing requireNonNull.

In this activity, httpCallback is an anonymous HttpResultWithTag built with a qualified inner-class creation on noHttpRequest. It is wrapped in Objects.requireNonNull, and the java.util.Objects import exists only for that call. The comment above the field already explains that noHttpRequest is declared earlier, so it is set by the time this initializer runs. A qualified creation on a null outer reference probably throws a NullPointerException anyway, so the wrapper probably changes nothing observable. Dropping it is simpler, and it also removes the need for an API that is only available from a newer Android API level.

The same pattern appears in BindPhoneActivity, BindEmailActivity, UserCenterActivity, AmendPWDActivity and both callbacks in CustomerInformationActivity. I'll change them together and reword any comment that names requireNonNull. A test only needs to confirm that each activity still constructs and that its callback receives results.